The cloud-PC tab (the computer fragment inside the rent flow) has no end-to-end test. Nothing checks that it loads the user's cluster and shows its area and CPU, or that switching servers through the dialog updates the selected cluster and confirms it with a toast. Nothing checks that pressing enter, once the balance check passes, applies for a PC in that cluster and opens the play screen with a live connection. I want a test in the rent test suite that covers this whole path, so that regressions in server switching or connecting are caught.

RentTest already drives the rent flow against the in-memory Backend: it logs in a renter, calls YdnApi endpoints, and asserts toasts and store state. It does not touch HComputerFragment, the cloud-PC tab. That tab reads the member entity from Constant.memberEntity. It fills tv_area and tv_cpu from the cluster data, opens a server dialog from ll_switch, and connects through tv_enter after checking the balance.

To reach the connect path, the renter has to pass the balance and real-name checks. So I mark the stored user with is_sm = 1 and an id_card, and give them play_coin and game_time. I then load Constant.memberEntity from memberCenter, because the fragment probably reads it directly and does not fetch it. For the fragment I want a real activity host with a fragment manager. I reuse RentComputerWantActivity and add the fragment to android.R.id.content with commitNow, which avoids adding a test-only activity. The area text arrives asynchronously, so I wait until tv_area reads "华东一区" and then assert the CPU label "CPU：8核".

To switch servers, I click ll_switch, wait for tab.dialog to show, click the first row of rv_item, and confirm with tv_ui_confirm. Then I assert that clusterId is "1" and that the toast reads "已切换到华东一区". tv_enter is probably guarded by the single-click aspect, and the earlier clicks could trip its debounce window. So I reset SingleClickAspect.aspectOf().mLastTime to 0 before clicking. That depends on mLastTime being reachable from the test, which I still need to verify. The test also reads the fragment's fields (tv_area, tv_cpu, ll_switch, dialog, clusterId, tv_enter) directly, so I need to confirm that they are accessible from this package.

For the connect step, I wait until the host has started an activity and check that it is EasyPlayActivity. Then I look up the token extra in the Backend "plays" store by connect_id and check that its state is "connected". That pins down that the apply request completed, not just that a screen opened. New imports are needed for SingleClickAspect, Constant, MemberEntity and HComputerFragment.